The login screen test builds ActivityLogin on its own, with no launching intent. The real app reaches that screen from the start screen's button, so the test can pass even if that path breaks. The test should open login the way users do.

Right now setUp in ActivityLoginTest calls Robolectric.buildActivity(ActivityLogin.class) with no intent. That skips how the app really gets there: StartActivity's btnStart launches the login screen. If the button stops starting ActivityLogin, or the intent it sends changes, the login tests would still pass. The TV server list test is moving the same way, starting from the main screen's location button.

So in setUp I build and set up StartActivity, click btnStart, and take the intent with shadowOf(start).getNextStartedActivity(). Then I build ActivityLogin from that intent. TestSupport.freshApp() still runs first, and cache is still read from UserPreferences, so the submit helper and the existing assertions stay as they are. I need to import StartActivity. If the click starts nothing, getNextStartedActivity probably returns null, so building the login screen from it is worth a check.